The first-run location screen and the location search screen each carry their own copy of the same place-choosing logic: asking for location permission, reading the phone's last known fix, asking the server which community those coordinates belong to, and turning a tapped label or a searched place into a CommunityLocation. The copies have already drifted; for example, the server address is built differently in each. I want both screens to share one implementation so they behave the same and a fix lands in both, with no visible change for users.

Today LocationSearchActivity does everything itself. It has a private hasLocationPermission that accepts either fine or coarse permission. Its detectLocation asks for both permissions if neither is granted and then returns. Otherwise it shows the progress bar and reads getLastLocation from the fused provider. A null fix hides the bar and shows the no-network toast. A real fix is stored in LocationResults, and resolveCommunity then POSTs the latitude and longitude to BASE_URL plus "community/location" with the user id and the api key appended, using the no-retry queue. If Gson can parse the reply, the result is returned. If parsing fails or the request errors, a coordinates-only CommunityLocation with the default radius is returned instead. toCommunityLocation copies id, community type id, name, latitude and longitude from a label and adds the default radius. onActivityResult reads a LocationsModel from the "location" extra and returns its coordinates and name only when both latitude and longitude are non-empty.

InitialLocationSelectionActivity repeats nearly all of this. It builds the label conversion inline and keeps its own hard-coded LOCATION_URL instead of BASE_URL. That difference is why I want a single home for the logic, not another copy. I'm adding CommunityLocationFinder in the location package as a final class of static helpers: hasLocationPermission(Context), detect, resolve, fromLabel and fromSearchResult. Results come back through two small listener interfaces. I prefer this to a shared base activity because the two screens extend different classes, Activity and AppCompatActivity, and because plain static helpers can be called from a fragment later without any reshaping. When I move the request I have to pick one way of building its URL. I need to make sure the shared version still carries the api key that this screen appends today.

The progress bar is the delicate part. detect returns false when it has to ask for permission and true when it starts reading the fix, so the screen shows the bar only when detect returns true. That keeps the current behaviour of no spinner while the permission dialog is up. The success listener is asynchronous, so showing the bar after detect returns still comes before any callback. onNoFix hides the bar and shows the same toast as now. onFix calls resolve, and its callback hides the bar and returns the community. resolve promises a non-null result and falls back to bare coordinates exactly as resolveCommunity does today. Storing the fix in LocationResults moves inside detect, so the screen no longer writes it there itself.

onRequestPermissionsResult keeps its request-code check but asks the helper whether permission is now held before calling detectLocation again. In onActivityResult the data null-check moves into fromSearchResult, which returns null when there is no usable place. The screen returns a location only when it gets one back. The "location" extra and the non-empty latitude and longitude check should carry over unchanged.

The cleanup follows from the move. This file no longer needs the Manifest, SuppressLint, PackageManager, ActivityCompat, ContextCompat, LocationServices, OnSuccessListener, LocationsModel or JSONException imports, or the private toCommunityLocation and coordinatesOnly helpers. The Volley and Gson imports stay because the recent-locations loading still uses them. InitialLocationSelectionActivity gets the same treatment: its label conversion, permission and detection code, and its own LOCATION_URL all go.

A test should pin down the following. fromLabel copies id, type id, name, latitude and longitude and sets the default radius. fromSearchResult returns null for null data, a missing extra, or an empty latitude or longitude, and otherwise returns the coordinates with the place name. resolve hands back the parsed community on success and a coordinates-only location on an error or an unparseable reply. detect returns false and requests both permissions when neither is granted.